Some view fields have misspelled names: the search screen's delete icon is `mTmgDelete`, and the login screen's WeChat icon is `mImgWexin`. The typos make the code harder to read and search. Rename the fields to correct spellings while leaving the view ids and behaviour unchanged.

In the search activity, the field bound to `R.id.img_delete` is called `mTmgDelete`. The "T" looks like a slip for the "Img" prefix used on other fields. It is used in two places: the `@BindView` declaration and the `RxView.clicks` subscription that clears the search history. I'll rename it to `mImgDelete`. In the same pass I'll rename `mImgWexin` to `mImgWeixin` in the login activity, covering its click subscription and both branches of `switchMethodView`.

The `_ViewBinding` classes refer to the fields by name. They assign each field, null it on unbind, and include the name in the error string. So they must follow the rename, or the build breaks. The layout id `img_wexin` stays as it is, because renaming it would mean touching layout XML and anything else that uses that id, and that needs a separate look. This is a pure rename, so there's nothing new to test. A clean build, plus tapping the delete and WeChat icons, should confirm the bindings still resolve.